ProfileLabel is hard to read and review because it reaches common library values through short names whose meaning is unclear. These include the plain modifier, the unit return value, the close icon, the equality check, the empty and single-item lists, and the monospace font. A reader has to guess what each one is. The same cleanup is under way in the sibling composable classes. I want this class to refer to those values by their readable, documented names. Every one of its five renderings should look and behave exactly as it does now, so the code can be maintained with confidence.

ProfileLabel renders its text in one of five ways, picked by kind. Kind 0 uses one theme text style and padding of 10 and 4. Kind 1 is plain text. Kind 2 is an icon whose description is "Remove " followed by the text. Kind 3 shows "All profiles apply until your zone is confirmed" when the text is exactly "All profiles", and otherwise appends " profile". The default kind walks a u2.b_2 iterator over the text, keeps at most 14 items and joins them with newlines in a monospace font. Every branch returns Y1.n_2.a. The modifier chains start from U.o_2.a, equality goes through m2.j_2.a, the empty and singleton lists come from Z1.u_2.d and j0.c_2.J, the icon from Z1.y_2.t(), and the font from G0.p_2.c.

What each of those names stands for is unclear. That is the whole problem: the logic is fine, but a reviewer cannot tell from the code that U.o_2.a is the empty Modifier, or that Y1.n_2.a is Unit. The sibling classes are getting the same treatment, for example Intrinsics.checkNotNullParameter, Modifier.Companion and Unit.INSTANCE in ComposableContentLambda and ZoneCard. I want ProfileLabel to match. Here are the mappings as I read them:
- Modifier.Companion for the modifier start.
- Unit.INSTANCE for the return value.
- Intrinsics.areEqual for the "All profiles" check.
- CollectionsKt.emptyList() and CollectionsKt.listOf(first) for the zero- and one-item cases.
- CloseKt.getClose(Icons.Filled.INSTANCE) for the remove icon.
- FontFamily.Companion.getMonospace() for the list font.

Each mapping is an inference from how the value is used. Before I commit, I still need to confirm that each one really is that value.

I am keeping the rest of the call sites as they are. That covers f4.b and its long argument lists and default masks (48, 65532, 131070, 65470), composer.k(p4.a), androidx.compose.foundation.layout.b_2.g, H0.o_2.j, and the Z1.m_2.q0 and Z1.m_2.i0 take-and-join helpers. I could try to name those too, but f4.b's masks are tied to its exact parameter order. Getting one wrong would quietly change defaults, so I would rather limit this pass to values I can name with confidence and leave the rest for a later look. I also need to update the comment in the default branch that names Z1.u_2.d and j0.c_2.J, so that it describes the readable calls instead. Otherwise it points at names that no longer appear.

The edge cases are in the default branch. With no items the list must stay empty. With one item it must be a one-element list. From the second item on, an ArrayList is built in a single pass over the iterator. emptyList and listOf return read-only lists, but the list only feeds the take-14 and join helpers and is never mutated, so that should not matter. For kind 3 the comparison must stay exact, with no trimming or case folding: "All profiles" gets the sentence and "all profiles" gets " profile" appended. Intrinsics.areEqual also tolerates null, though the text here is probably never null.

I also have to add the imports: Icons, CloseKt, Modifier, FontFamily, Unit, CollectionsKt and Intrinsics. Then I need to check that none of them clashes with the short single-letter imports already at the top of the file, such as F.p4. Sibling files are being converted in the same spirit, so the names should line up across them.

A test should render each kind and pin down the visible results. Kind 2's content description should read "Remove Work" for the text "Work". Kind 3 should produce "Work profile" from "Work", and the confirmation sentence from exactly "All profiles". The default kind should render zero items as empty text and one item without a newline. With more than 14 items it should show only the first 14, one per line, in a monospace font. Padding on kinds 0 and 3 should be unchanged.